The click handler in PostFragment's post adapter casts the clicked item into a local with the unclear name `mitem`. It should get a plain name that says it is a timeline post, so the like/dislike routing is easier to read. Behaviour stays unchanged.

The `OnRecyclerItemClick` callback that PostFragment passes to `PostAdapter` casts the `Object` item to `IslamicTimelineResponse` and stores it in `mitem`. It then routes on `operationType`. "dislike" is checked first, because the string also contains "like", and that branch calls `islamicTimelineDislike`. Otherwise "like" calls `islamicTimelineLike`. Each call gets the post id as a string and the item itself. The name `mitem` looks like a member-field prefix, but it is a local, and it says nothing about what the object is.

I'm renaming it to `post` and leaving everything else as it is: the cast, the order of the `contains` checks with its comment, and the `"" + postID` conversion. This matches the other naming cleanups I'm making in the events, content and image-list fragments. The variable only exists inside this anonymous method, so nothing outside it needs to change. No new test is needed. A check that "dislike" still reaches only the dislike call would confirm that nothing changed.